Logging across the app goes through two helpers, `LogUtil` and `LogUtil2`, which is confusing and splits behaviour. This screen still logs via `LogUtil2`. All debug and error logging should go through the single `LogUtil` helper so it behaves consistently and there is one place to maintain.

Right now this activity imports `com.dalteria.android.util.LogUtil2` and calls `LogUtil2.d` in one place, when it logs the constructed link URL. That URL may have the session id appended as `?Token=`, so the call already masks it with `replaceAll("Token=[^&]*", "Token=***")`. The problem is not this line's logic. The project has two logging facades, and callers are scattered across activities, fragments, `UrlInterceptor` and `AnalyticsTracker`. I'm moving all of them to `LogUtil` in the same sweep, so this file is just one stop.

I keep the message text, the tag "mLinkurl" and the Token masking exactly as they are. Only the class changes. That assumes `LogUtil` has the same static `d(String, String)` and `e(String, String)` signatures. That probably holds, but I should check it, along with whether `LogUtil` gates output the same way `LogUtil2` does. Files not yet converted need the same swap. Once nothing references `LogUtil2`, it could be deleted. Compiling is the main check, and the Token masking should still appear in the log output.